Lists that show a title's date break when a title carries no date, as a series does, since it has a first air date instead. Passing null to the date formatter should fail the same way any unparsable date fails, so the lists treat it as they expect.

Right now formatDate in AppUtils hands the string straight to SimpleDateFormat.parse. With a null date that probably throws a NullPointerException rather than the checked ParseException the callers catch, so a series row, which has no release date, escapes the lists' handling. I want null to take the same path as a bad date. An explicit null check that throws ParseException keeps the method's declared contract. I prefer that to returning an empty string, because the callers already decide what to show when parsing fails, and I don't want to change what they display. I'll note in the Javadoc why a title may lack the date.

This belongs with the other null tolerances in the startup path, such as a profile with no premium flag. A test should pin down that formatDate(null) throws ParseException, not NullPointerException, and that "2021-03-05" still formats as "Mar 05, 2021".